In the preferences class, the default text-size value is held in a field whose name says "small" even though it holds the medium setting. An explanatory comment was needed to paper over the mismatch. The field should be named for what it holds, so readers of isLargeText() see the real default without a comment, and behaviour stays unchanged.

Today the constructor loads R.string.pref_textsize_medium into a field called pref_textsize_small, with a comment explaining the trick. isLargeText() reads the stored text-size preference, falls back to that field when nothing is stored, and returns true only when the value equals pref_textsize_large. So the default is medium and large text is off unless large is chosen. The misleading name makes anyone reading isLargeText() think the default is small. The comment only exists to correct the name.

I'm renaming the field to pref_textsize_medium and dropping the comment, since the name now says what the comment said. I'm keeping it a private field rather than switching to a different default, because the goal is to change nothing at runtime. The resource it loads and the equality check stay exactly as they are. The field is private, so nothing outside this class can refer to it. Still, I should search the project for any other use of the old name. A test should check that isLargeText() returns false with no stored value and with the medium value, and true only for the large string.